After a video clip is cast and the cast session then ends, local playback does not come back as that clip's own media type. A live stream that was open before can leave its type behind. An MP4 clip should resume locally as MP4, not be treated as HLS or as a leftover type. I also want a test that guards this.

Right now `playMedia` adds the new item to the end of the cast player's items with `addMediaItems` instead of swapping it in. So if a live HLS stream was loaded first, the cast queue still holds it ahead of the clip. When `onCastSessionUnavailable` hands playback back to ExoPlayer, the local item is probably rebuilt from whatever the cast side reports. That path, or a fixed type somewhere in the handoff, can give the MP4 entry the wrong MIME type. I still need to check the handoff code to confirm which it is.

I'll make `playMedia` replace the cast items with `setMediaItems`. The handoff should then carry the entry's own MIME type rather than guessing one. While I'm in `playMedia`, the delayed artwork load reads `artworkUrl`, which currently holds the URL from the last `buildCastMediaItem` call. I'll set it from `entry.artworkUrl` first.

The test should open `live1.m3u8` first so a leftover HLS type would show up. Then it plays a `clip.mp4` `MediaEntry` with `MimeTypes.VIDEO_MP4`, starts and ends a cast session, and asserts that `exoPlayer`'s current item has `VIDEO_MP4` as its `localConfiguration.mimeType`.